The view-binding classes call ButterKnife helpers under unclear single-letter names: Utils.a, Utils.b, and in some files a class d with an unbind method a(). These names match nothing in the ButterKnife API the project builds against, so the bindings are hard to read and may not compile. Every binding class, SmallVideoFragment_ViewBinding among them, should use the library's real, readable names.

Right now SmallVideoFragment_ViewBinding binds six fields. mRecyclerView and mSwipeRefreshLayout go through Utils.b, which takes a view id, a description string and a class to cast to. The four state views (emptySmallVideo, loadingSmallVideo, noNetworkSmallVideo, errorSmallVideo) go through Utils.a, which takes no class argument. Those argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView, so b maps to findRequiredViewAsType and a maps to findRequiredView. I keep the ids, description strings and cast classes exactly as they are. Only the method names change, so lookup order and the "field '...'" failure messages stay the same.

I use the real Utils methods directly rather than adding a local wrapper class that keeps the short names, because generated-style binding code should read like normal ButterKnife output.

The same mapping applies across the other binding classes, including OnlineGameFragment, LazyBaseLoadMoreFragment, the adapter ViewHolders, BaseLoadMoreActivity, AboutActivity, WelcomeActivity and VideoDetialActivity. In the files that import butterknife.internal.d, the import becomes butterknife.internal.Utils. Where the Unbinder override is named a(), it becomes unbind(). This file's unbind method and imports still need a look to confirm they already use the proper names.

A test should check that the project compiles, and that inflating the fragment layout fills all six fields. A missing id should still throw with its field description.